Turning on the developer page's request-timing switch does not fully work. After the app restarts, timing is off again even though the switch was saved on. A sent chat message's post never shows up in the timing list, because those posts go through ApiClient and are not timed. 清空记录 does not empty the list either. Timing should survive a restart, should record message posts with their duration and outcome, and the clear button should empty the list.

Today only ChatPostCall times posts. It works out a label from the path and starts a RequestTrace, then records the size, state and server time. ApiClient.request just awaits the call, so a chat send that takes that path records nothing. Also, RequestTrace.enabled is never set from the saved "diagnostic_speed" preference at startup, so the saved switch has no effect after a restart. Supplier number 10, which backs 清空记录, falls through to the chevron icon and does nothing. I'll move the label lookup and the failure wording into a ChatPostCall companion (traceLabel, failure), so ApiClient can time its own posts with exactly the same labels and states. Copying that table would let the two drift apart. ApiClient traces only when there is a json, bytes or body payload. On success it records Author.statusOf and server_ms when the value is present and not negative. On any exception it records the failure state and rethrows.

NativeApplication.onCreate then needs to seed enabled from the preference. Supplier 10 bumps RequestTrace.generation and resets entriesFlow to an empty list, so a trace already in flight is probably dropped rather than landing after the clear. The test saves both preferences, restarts the app and sends a message. It checks for exactly one entry, then for a "消息提交 N ms 成功" line on the settings page, then that the list is empty after 清空记录.